When a seckill promotion header is shown before the sale starts, the countdown keeps running after the start but the header still shows the pre-start text and the countdown stays hidden. Once the start time passes, the header should switch to "距结束" and show the running countdown to the end.

In bindSeckill, when startTime is still ahead, the header text is set to the session time and countdownView is set to GONE. It then counts down to promotion.startTime. Its end listener only restarts the same view with endTime minus the current time. That keeps the timer ticking, but nothing changes the header text or the visibility. The view stays hidden, and the "距结束" state that the endTime branch sets up never appears. The same flaw exists in StoreZonePromotionAdapter's bindCountdown, which gets the same treatment.

Rather than copying the started-state setup into the listener, I make onEnd call bindSeckill(promotion) again. That method already picks the state from the clock, so there is one source of truth. It probably also handles the case where endTime has passed by then. A test should build a seckill starting about half a second ahead and attach the holder. It should check that the header ends with "场", wait past the start, then assert the header reads "距结束" and tv_time is VISIBLE.